The eighteen candidate moves that DistributionMoins9 builds into dixHuitCoupsB depend on the order in which they are computed. Each branch moves pion1 (or pion9) into one of case1..case9 on the shared working board nMoins8, and the board is never put back. Every later branch therefore starts from a board that still carries the earlier moves, and the candidate sequences it produces are wrong. Each of the eighteen entries should be computed from the original board m, as if it were the only branch, so that the results are correct and no longer depend on order.

The constructor fills dixHuitCoupsB by trying single moves on a working array nMoins8. For entries 1 to 9 it writes pion1 into nMoins8[caseK] and zeroes nMoins8[pion1]. It then builds a DistributionMoins8 from that array and the remaining eight pions and cases, and keeps permutations()[0]. Entries 10 to 18 do the same with pion9 and pass pion1..pion8 on. Nothing in this sequence undoes the two writes. When case2 is tried, case1 still holds pion1. By the end of the pion1 block all nine cases hold pion1. The pion9 block then starts from that corrupted board rather than the original.

The cause is plain shared mutable state. Each branch is meant to be an independent hypothesis applied to the starting position, but all eighteen branches use one array. Only the first entry is computed from a clean board. Every later entry is polluted by whatever came before it.

I will undo each branch right after its result is captured. Once permutations()[0] is stored, I put nMoins8[caseK] and nMoins8[pion1] (or pion9) back to their values in m. The other option the code suggests is to give each DistributionMoins8 its own clone of m with the move applied. That also isolates the branches, but it allocates eighteen arrays and changes the shape of every block. Restoring two slots keeps the existing pattern and costs nothing. I restore from m rather than saving old values in locals, because m is the reference position every branch should start from, and reading it twice is clearer.

There are a few things I still need to check. Restoring from m only works if nMoins8 is a separate copy of m and not the same array. If the two were aliased, the restore would copy each slot onto itself and the board would stay corrupted, so I need to confirm how nMoins8 is set up earlier in the constructor. The restore also has to come after permutations() is called. If DistributionMoins8 keeps a reference to the array and computes lazily, restoring before that call would give it the wrong board. If it reads the array later still, for example when some other method is called afterwards, restoring could change its results; I need to look at how it stores its input. If some caseK equals pion1 or pion9 as an index, both restores read from m, so their order does not matter and the slot still ends up with its original value. The final branch (case9 with pion9) also needs the same restore if anything after it reads nMoins8. I still need to check that part of the constructor.

Other parts of the code may have the same pattern. DistributionMoins8 and any lower-level distribution classes probably mutate a shared array across their own branches in the same way. I need to go through them so the fix holds at every level, not only at the top.

A test should pin down that each dixHuitCoupsB entry is independent of the others. For a fixed starting board, each entry should equal the result of building that one DistributionMoins8 from a fresh copy of m with only that move applied. The test should also assert that nMoins8 equals m again after the constructor finishes. That catches any branch that is missing its restore.